In the compose lambda files, local variables are typed with opaque short names like pd4 for the checkmark icon and w06 for the remembered interaction source. That makes the UI code hard to read and review. They should carry the real Compose types so the intent is obvious. Behaviour must not change.

In ContentLambda4, the selected-state checkmark comes from xl0.h0() and is stored as a pd4 before it goes to ia4.a with the "Selected" description. The remembered value from zy0.g(composer) is cast to w06 before it goes into the click setup keyed on onSelect and mode.ordinal(). These names say nothing. From how they are used, they are clearly a vector icon and an interaction source. I'll retype them as ImageVector and MutableInteractionSource and add the two androidx imports. I'll check that those imports resolve and that xl0.h0() and zy0.g really produce values assignable to those types.

I'm only changing declared types and casts, not the calls. So the remember logic, the composer keys and the tint stay as they are. The same renaming has to run through the sibling screens, which also use the pd4 and w06 locals. A compile check plus an unchanged UI snapshot for the selected mode row would pin this down.